The symptom chart report code still calls the old SurveySession accessors: fetchInstance on the session and getItems on the config. The session API is being renamed across the app. This report needs to use the new accessors so it keeps compiling and reads the symptom assessments the other pages read.

Today the report's render path gets the session through SurveySession.fetchInstance(). It checks that the config's isReady() is true. It then requires getItems() to be non-null and non-empty before it draws the header, the first-row charts and the page. The session API is being renamed across the codebase. The accessor becomes getInstanceOrCreate(), and the config's item list becomes getSymptomAssessments(). The sibling report pages are switching to those names, so this file has to follow or it will drift from them or stop compiling.

I'll keep the structure and the guard exactly as they are: the readiness check first, then the null and size > 0 check, with the same drawing calls. Only the accessor names change. I'm leaving isReady() alone even though the sibling pages switch from isEnabled() to isInitialized(). I still need to confirm that isReady() exists on the renamed config type. The repeated lookups could be cached in a local, but I'll keep this a plain rename.

A test should check two things. With an empty or null assessment list, nothing beyond the initialized document is drawn. With one assessment and a ready config, the header and the first-row charts render.